The camera helpers are being tidied. The size-rotation helper gets one name everywhere and returns a standard pair type. The GL error-check logger also gets one clear name instead of several. The CameraX scene director's texture-readback path still uses the old helper and logger names, so it falls out of step with the rest of the renderer code and stops building. That path should follow the new names. Snapshots read back from the camera preview must keep the same rotated dimensions, and a GL error check must still run after each rendering stage.

In the readback path, the director first takes the current rotation, camera info and rotation helper. When all three are non-null, it calls CameraUtils.rotateSize with the characteristics' relativeRotation for that rotation and previewSize2, then casts the `.first` field of the result to Size. That size sets the viewport, the direct buffer of width × height × 4 bytes, and the glReadPixels call. After drawing, after reading pixels and after restoring the viewport, the code calls DebugLog.check with the "SceneDirectorCameraX" tag and a message for that stage. CameraPreviewRenderer already moves from getRotatedSize and its NamePair to a single rotatedSize that returns kotlin.Pair. Other GL call sites, such as texture loading and TextRenderer cleanup, move to DebugLog.checkGlError. This file has to match.

I rename the calls rather than keep an alias for the old names, because aliases would bring back the scattered helper surface this cleanup is removing. With kotlin.Pair, the field access `.first` becomes `getFirst()`. The cast to Size stays. The three stage messages and the tag stay word for word, so the log output reads the same. In those calls, only the helper that checks for GL errors changes name. I leave the rest alone: the null-guard fallback where size keeps its earlier value, the viewport restore via updateTransform, and the empty PixelBuffer branch.

Other callers of the old rotation or logging names probably exist elsewhere and still need a look before this builds cleanly. A test should check that at a 90° relative rotation the returned PixelBuffer has swapped width and height compared with previewSize2. It should also check that at 0° the dimensions are unchanged and that the buffer length is width × height × 4.